Several test classes locate the question page currently on screen through a package-private helper inside AnsweringTest. WrongBookTest and CollectBookTest borrow it, so they depend on another test class. Page lookup should be a shared test tool that any test can use directly.

At the moment, AnsweringTest.page() takes the ViewPager with id viewPager from Ui.screen(). It casts the pager's adapter to FragmentPagerAdapter and returns the view of the fragment at the current item. WrongBookTest and CollectBookTest call it to check the answer colouring and whether answer_analysis_group is present. That couples them to AnsweringTest for what is really a generic screen helper, much like the ones already in Ui and Session. I want the lookup to live in a tools class named Exam, with its own page(). AnsweringTest's copy goes away, along with its ViewPager and FragmentPagerAdapter imports.

In this file that means importing Exam and calling Exam.page() in the two assertions on the wrong-book analysis screen. Nothing else changes. The calls to AnsweringTest.tap and assertAnswer stay as they are, because only page lookup moves. Exam.page() probably needs to keep the same pager-and-adapter logic so current-item semantics don't change. The existing assertions already pin that down: key B is shown as WRONG and the analysis group is present.